The WhatsApp activity tests break once Robolectric gives every test a fresh storage sandbox. AppUtils fixes its folders at first use, so the saved-status folder stops lying inside external storage, as it does on a device. Saving and sharing statuses then cannot be tested reliably. Each test should run against storage laid out the way a real device lays it out.

In setUp, WhatsAppActivityTest takes statusDir from AppUtils.whatsAppStatusDir and savedDir from AppUtils.downloadDir. It empties both folders and clears AppUtils.firstFileList. AppUtils settles those paths the first time it is used. Robolectric gives each test new storage, so in later tests the external storage directory no longer contains savedDir. Anything that depends on the download folder sitting under external storage then goes wrong, most likely the FileProvider's external-path lookup when a saved status is shared.

In the two other test classes I reset AppUtils.downloadDir to the "All Video Downloader" folder inside the current public Downloads folder. Here I do the reverse: I point external storage back at the folder that contains Download. I call ShadowEnvironment.setExternalStorageDirectory with savedDir.getParentFile().getParentFile(). This assumes savedDir sits exactly two levels below that root, inside a subfolder of Download. That assumption holds only because AppUtils.downloadDir is built that way, probably the "All Video Downloader" folder. The tests should confirm that a saved status still resolves through the provider.